Several names in the province picker dialog mislead. The selection callback's parameters are called "info" and "str". The attach hook's context parameter is called "activity". A local view in onCreateView shadows the provinceView field. Rename these so they say what they hold, with no change in behaviour.

Right now onProvinceSelected(String info, String str) writes info into the provinceView field, and the second argument is not used. Judging by ProvinceHolder.Listener, the arguments are probably a province name and its code, so I'll rename them province and code. I'll rename them in the interface too, since it carries the same vague names. onAttachContext takes a Context but calls it activity, which clashes with the activity field it assigns from getActivity(). I'll call the parameter context.

The worst case is in onCreateView. There a local variable named provinceView holds the inflated layout and hides the field of the same name, which holds the TextView updated on selection. It is easy to misread which one bindViews and setOnClickListener act on. Renaming the local to view removes that ambiguity. None of this changes behaviour, because Java parameter names do not affect overriding. A quick check is enough: picking a province still updates the text, and tapping the dialog's root view still dismisses it.